The two bulk write methods in the local app info table compile an SQLiteStatement for their batch update or insert and never release it. Each call to update the sort/signature/manifest data or to replace the installed app list leaves a native statement behind until garbage collection gets to it. That can produce "statement not closed" warnings and hold database resources longer than needed, especially when the list is refreshed often. Both methods should release their compiled statement every time they run, including when the transaction fails partway through, without changing what gets written.

Both methods get a writable SafeSqliteDatabase, begin a transaction, compile one SQLiteStatement inside the try block, and loop over the LocalApkInfo list binding values into it. The finally block only calls endTransaction. The statement is a local declared inside the try, so the finally block cannot reach it, and nothing ever calls close on it. replaceAppInfoList also runs a delete of rows where installed is "1" before compiling, so an exception there means no statement exists yet. The comments note that bindString rejects null, so an exception in the middle of the loop is possible too.

My fix is to declare the statement as null before the try, assign it where it is compiled now, and close it in finally when it is non-null, before endTransaction. The null check covers a failure in beginTransaction, in the delete, or in compileStatement itself. I close it in finally rather than right after the loop so that the exception path is covered as well. I am not using try-with-resources. It would add another level of nesting around the transaction, and I am not sure the project's minimum API level allows it for SQLiteStatement. Closing before endTransaction means the statement is released while the transaction is still open, which is the usual order. Return values and transaction handling do not change.

The other methods in the table still need a look for the same pattern, because I am only certain about these two. A test should run each method with a normal list and with a list that makes binding throw, and confirm that the statement is closed in both cases and that the rows written after a successful run are the same as before.